After a user picks a language, the sign-up screen's language row should name the language whose texts are actually loaded. Today nothing records which language a successful translation fetch brought in, so the row cannot reliably say "Norwegian" once Norwegian texts are in place.

The translation fetch reads the ISO code from AbelApplication's translation pref inside pickedLanguageId, sends the matching id, and stores the answer. It never remembers which code the stored texts belong to. So I read the code once in run, pass it to both the request and storeTranslations, and set TranslationObjects.currentTranslationLoadedLanguage only after "Response" equals 1. A refused answer or an exception before that point leaves the previous value, so the row never claims a language whose texts were not accepted. Reading the pref once also keeps the recorded code the same as the one requested, even if the pref changes mid-fetch.

The sign-up screen's row probably needs to read this value to show the language name; that still needs a look. In AuthJobsTest, after picking "no" and seeing "Passord", I build SignupAuthActivity and wait until txtSelectedLanguage reads "Norwegian", before switching back to English.